The tasks API does not line up with the to-do and scheduled-task models, so the tasks and to-do pages cannot build or be exercised against the mock backend. Handling a local to-do should mark it completed and record when, the system notice should be built cleanly, and looking up or toggling a missing task should be allowed to come back empty instead of pretending a task always exists.

When a local to-do matches, TasksApi copies it with the next status, an updatedAt timestamp and an emptied history, and then returns early. The todo model probably has no updatedAt or history fields, so the right move is to stamp completedAt with Instant.now() and keep the status change. In the system-notice builder, a bare "" follows named arguments. I name it relatedId so the call reads clearly and does not depend on argument position. getTask and toggleTaskStatus promise a non-null LobsterTask, but FeatureMockRepository probably returns null for an unknown id. I make both return LobsterTask? rather than throw inside call, so the caller decides what a missing task means.

The callers then need a look: TasksViewModel and the task detail screen must handle a null task. A test should pin down that handling a pending to-do leaves it COMPLETED. It should also check that toggling an active task pauses it and toggling again resumes it. Finally, an unknown task id should yield null without a crash.